The handler in FindCarActivity has empty cases for messages 2 and 3 that only break. They do nothing, yet they read as if they handle the credit request's results. Remove the dead branches and keep the comment accurate, so readers aren't misled about where the call starts.

The main-thread handler `myHandler` switches on the message code. Case 1 dismisses the dialog and shows a "no data" toast, and case 4 shows `message` as a toast. Cases 2 and 3 just break. The comment above says they "only acknowledge the credit request", but they don't acknowledge anything. The dial button starts the call on its own, so these branches are noise. A switch with no matching case falls through and does nothing anyway. The only thing that could change that is a default branch further down with real behaviour. I still need to check whether one exists before I remove them.

I'll delete both empty cases rather than leave placeholders. I'll also reword the comment to say that messages 2 and 3 need no handling here, so anyone tracing the worker threads' messages knows they are intentionally ignored. The other cases stay as they are. It's worth confirming that nothing relies on codes 2 and 3 dismissing the dialog, and these cases never did that.